The order-count package screen needs an online payment flow that looks and behaves exactly like the merchant reserves recharge flow: a WebView pay URL, a QR code dialog or a copyable link, and the result checked by log_id when the user comes back. Today that flow exists only for reserves recharges, and it is hard-wired to the recharge endpoints. Package payment has to use its own backend calls instead: one that fetches the pay URL by package id, and one that checks the payment status. Copying the whole screen would duplicate a lot of delicate logic.

ReservesPayOnlineActivity is a final class today. pay() builds an OkHttpUtils GET against UrlConstants.GET_APP_PAY_URL with price and pay_type. It then branches on the response envelope: 200 opens the WebView pay URL, 202 shows the QR dialog, and 201 gives a copyable link. checkPayLogStatus() builds another GET against UrlConstants.CHECK_PAY_LOG_STATUS with log_id. Its JSONCallBack clears log_id and goToPay in onAfter, so a later onResume never queries a stale order. Both requests are built inline, so the screen can only ever talk to those two recharge URLs.

Package payment needs the same UI, the same dialog handling and the same onResume polling, but different requests. I don't want to copy the activity and maintain two copies of the response branching. I also don't want to add a mode flag inside this class and have every request pick its endpoint by branching. The clean seam is the request itself. I'll make the class open and pull each call out into a protected open function that takes the JSONCallBack: requestPayUrl and requestPayStatus. The default bodies keep the exact OkHttpUtils calls, with the same URLs and the same params, so recharge behaviour stays as it is. A subclass can override both and feed the same callback from its own Retrofit calls. To make that work, it has to wrap the answers in the envelope this screen reads: code, then data.

log_id becomes protected. The status override needs the current order id, and that id is set by pay() or showQrDialog() before any status check runs. requestPayStatus reads log_id when it is called, so it sees the latest id. The subclass then has to honour the callback contract. It must call onAfter after both success and failure, otherwise log_id and goToPay are never reset. On a network failure with no body, it should route to onError so the existing "网络异常" path and dismissProgressDialog still run. On a failure that has a body, it should pass the parsed body through so the existing code handling applies. Anything the subclass builds by hand has to use the same key names the activity reads, or the branching quietly falls through.

Some small things ride along. The QrPayDialog listeners are now assigned as properties instead of going through setter calls, which matches how the dialog exposes them. Elsewhere, a generic type argument gets tidied up: the ReserveTypeDialog binding type is no longer nullable. MessageEvent also gets an explicit <Any> in CountRechargeActivity, which is probably where the new package payment screen gets launched. The subclass supplies its own layout by binding it as ReservesPayOnlineActivityBinding. That layout needs a look to confirm it carries the same view ids.

A test should subclass the activity and override both request functions with canned JSON envelopes. It should check the following. A code-200 pay response opens the pay URL, and 202 builds the QR dialog with the returned log_id. A status check receives the log_id that was set most recently. onAfter clears log_id even on error. A recharge instance still hits GET_APP_PAY_URL and CHECK_PAY_LOG_STATUS with unchanged params.